Some callers need the currently selected filter leaves of a filter root, limited to those whose filter belongs to one or more given scenes. Today FilterUtils cannot answer this. The scenes arrive as a string of scene numbers separated by commas or pipes.

FilterUtils has helpers that build filter nodes, such as justMakeFilterNode. None of them picks selected nodes by scene. Each leaf's HotelCommonFilterData carries a sceneBitMap, and scene n is bit 1 << n. So I can parse the scene string once into a long mask. Then I walk root.getSelectedLeafNodes() and keep every leaf whose sceneBitMap shares any bit with the mask. One pass over the selected leaves with a bitwise AND is enough. Comparing strings per leaf, or tracking each leaf's groups, is not needed.

I return an empty list, not null, when the root or the scenes string is null. A token that is not a number, such as an empty piece from ",,", is skipped instead of throwing. Tokens are trimmed first. Because the mask is a long, a scene number of 64 or more would wrap under Java's shift rules and set a lower bit, so I should look at whether scene numbers stay below 64. I also need to check whether getHotelCommonFilterData() can be null for some leaf. Tests should cover mixed "," and "|" separators, junk tokens, null inputs, and a leaf that is selected but whose scene bit is not in the mask.